ModuleProvider is supposed to hand out the app's objects, and its case 12 is meant to give the change-password view model over the password manager. Today there is no class for that case to build, so the provider cannot cover it. Wiring should go through ModuleProvider throughout, the same way MainActivity's database, repository and link are now made.

Today PasswordService is a final Kotlin class over a PasswordVerifier. It holds a MutableStateFlow of ChangePasswordStatus that starts at null and can be cleared back to null. ModuleProvider's case 12 needs its own type to construct for the change-password view model. Case 10 gets the same treatment on the login side with a subclass of LoginViewModel. The simplest way that keeps all the behaviour in one place is to open PasswordService and add a thin subclass in the same file, PasswordCredentialProvider. It only passes the PasswordVerifier on to the parent constructor. I prefer that to copying the state logic, or to renaming PasswordService, which the screen probably still uses directly.

Opening the class changes nothing for the screen. It still calls the same methods and still sees the same state. ModuleProvider's case 12 still needs a look to make sure it builds this type from the password manager. A test should check that the subclass starts with a null state and that its change-password result matches PasswordService's.